Many Robolectric screen tests repeat the same two-call block to force a RecyclerView through measure and layout at a 1080-pixel width, so that view holders exist before they click or read rows. Only the height changes from test to test. The copies make these tests noisy, and the phone width has to be kept the same by hand in every one. I want one shared way to lay out a list for tests, given only the height, and every test that copies the block should use it. Test behaviour must not change.

Right now ServiceDoctorFragmentTest calls measure with an EXACTLY spec of 1080 wide and 3000 high, then layout(0, 0, 1080, 3000), before clicking position 1. It does the same for the offers list at 3000 and the service picker list at 2000. The same inline block appears in PersonalDoctorListFragmentTest, DiagnosticTestListScreenTest, ExercisePlanTest, SymptomCheckerTest, ProfileScreensTest and several other tests, with heights of 1920, 2000, 3000 and 4000. The width is 1080 in every copy. The height just has to be tall enough for the rows each test reads.

DashboardScreens already acts as a shared test helper class, so I'll add a static layOut(RecyclerView, int height) there. It measures at 1080 EXACTLY by the given height EXACTLY, then lays out from (0, 0) to (1080, height). I keep the height as a parameter and don't pick one large default, because the existing values differ from test to test. One fixed size could change which holders get bound. Keeping each test's own number means the call sites behave exactly as before. Some tests do more around the block, like calling ShadowLooper.idleMainLooper() after layout in DiagnosticTestListScreenTest. Those steps stay at the call site so the helper does only measure and layout. The private row and layOut wrappers in some tests can stay as thin wrappers for now.

After the swap, the View import may be unused in some test files. Files that still use View for other things keep it. Nothing new needs a test, since the existing assertions on item counts and clicked rows are what check that the shared helper behaves like the inline code it replaces.